The callback and helper names in the activities are misleading. getOnSuccess and getOnError use parameters called Jsonstring and what. The string check is called stringIsEmpty, but a false result from it means the text is missing. Other names are leftovers, such as dishesTypeList holding goods types and the sure/cancel parameters in GenderDialog. Readers misread the validation logic and the request ids. Names should say what the values are, with no change in behaviour.

In this activity, getOnSuccess(String Jsonstring, int what) clears bankCardList, parses the payload into BankCard objects, refills the list, notifies the adapter and passes both arguments to super. The names are the problem. "Jsonstring" is the response body and "what" is the request id, which GoodsInfoActivity already calls order. The sibling screens use the same overrides, so I rename the parameters to result and order across all of them rather than in this one class. The list clearing, parsing and super call stay exactly as they are.

The related helper rename, stringIsEmpty to stringIsNotEmpty, probably lives in BaseActivity, and every caller must change with it. The negated call sites keep their meaning because a false result still triggers the prompt. I also need to search for any other overrides or callers I haven't touched yet. There is no behaviour to test beyond a clean compile. A quick check that repeated loads still replace the card list, and do not append to it, would confirm nothing changed.